The nav bar component factory can create search, tab and icon-font components, but it cannot create the message-box button (message center with unread badge) or the "more" button. Pages that need those buttons cannot get them through the factory today. Add both kinds.

Today ComponentFactory keeps one cached Builder per component kind: search, tab, icon font. Each create method is static synchronized. It loads its builder once through loadBuilder, which takes the first registered builder for that Builder interface, and then calls create(context). The message-box component interface, IZenvelixMsgBoxComponent, is new, with its own nested Builder. IZenvelixMoreComponent is probably new or just exposed in the same way. Neither has a factory entry yet, so callers cannot obtain them.

I follow the existing pattern exactly. I add a cached msgBoxBuilder and moreBuilder, plus createMsgBoxComponent and createMoreComponent, lazily loaded under the class lock. This keeps lookup uniform and avoids hard dependencies on the implementing modules. Per the factory's note, a kind whose module is absent has no builder. I still need to check what loadBuilder returns in that case. If it returns null, create would throw a NullPointerException, just as the existing kinds do. The implementing modules must register their builders. Tests should check that the builder loads once and is then reused, and what happens when no builder is registered.